The keyfob settings screen still uses the old analytics calls. It fills device info through a `deviceInfo` map and sends events with `track()` on `KeyFobDetailsAnalytics` and `KeyFobDeletedAction`. The analytics classes now use a single tagging API: values go into a `tags` map and events are sent with `tagEvent()`, which is how other screens, such as the thermostat setpoint code, already report. Until this screen is moved over, the keyfob details and keyfob-deleted events are out of step with the rest of the app and probably won't build against the updated analytics classes. Firmware and model values and when each event fires should stay as they are today.

Today the fragment touches two analytics singletons besides `AccessoryDeletedAnalytic`. When it builds the settings items and a sensor is present, it puts the sensor toolbar's firmwareVersion and model into the `deviceInfo` map of both `KeyFobDetailsAnalytics` and `KeyFobDeletedAction`. `KeyFobDetailsAnalytics.track()` fires in onDestroyView. `KeyFobDeletedAction.track()` fires in three places: the delete-success branch, the event-bus callback for this device while deleting, and the teardown path where `deleting` is still true and the registry entry is removed. In each of these places the deleted event is sent alongside `AccessoryDeletedAnalytic.INSTANCE.setStatusAndError(...)` with a success status.

The analytics layer is being reshaped to use a single vocabulary. Related code already calls `SetPointTracker.getInstance().tagEvent()` where it used to call `send()` or `flush()`. I take it that `tags` and `tagEvent()` replace `deviceInfo` and `track()` on these keyfob classes too, and I still need to check their definitions to confirm it. Since `track` and `deviceInfo` are going away, this is a required rename rather than tidying. Any leftover use would probably fail to compile or leave an event unsent.

I'll make a direct one-to-one rename and keep every call site where it is. I considered merging the three deleted-event sends into one helper, but the task is only the API move. Reshaping the flow could change when the event fires or how often, and I don't want that. The same goes for the keys. The deleted action puts firmware under `BaseStationInfoKey.FW_VERSION` while the details analytics uses `DeviceInfoField.FW_VERSION`. That mismatch looks odd, but changing it would change what the reported data contains, so I leave both keys as they are.

There are edge cases to keep as they are now. The map only gets filled when `sensor` is not null, and the item list is still built without it. So an event can go out with no firmware or model tags, exactly as today. The deleted event can fire more than once in one session, for example from the success branch and then again at teardown while `deleting` is still set. The rename doesn't change that, and deduplicating it isn't part of this work. These are singletons, so tags stay across screens. Whether `tagEvent()` clears `tags` afterwards is worth checking against its implementation, because `track()` may have behaved differently.

Other places that use these two classes need the same rename, and I'll search the project for remaining `deviceInfo` and `track()` uses on them. A test should check that opening the screen with a sensor sets the firmware and model tags on both singletons under the existing keys. It should check that leaving the view sends one keyfob-details event. It should also check that each successful delete path sends the keyfob-deleted event, and that a failed delete sends none.